The search bar's confirm button, which has the view id org_enterbtn, is held in fields named as if it were a "Cancel" button in the home and favourites screens. The city confirm button in favourites has the same problem. Anyone reading or changing the click handling is misled about what the control does. The names should match its real role as an enter/submit action, and behaviour should stay the same.

In HomeFragment the TextView bound to R.id.org_enterbtn is stored in mtxtCancel. It is registered with the fragment as its click listener, next to the clear and search buttons. The view id already says "enter", and the button submits the search. The field name is the only thing that says "cancel", and it probably dates from an earlier design. FavouriteFragment has the same mismatch twice: mtxtCancel for org_enterbtn and mtxtCancelCity for org_enterbtn_city. I'll rename these fields to mtxtEnter and mtxtEnterCity. Renaming the layout ids instead would touch the XML and every lookup, and the ids are already correct.

This is a pure rename, so the lookup and the setOnClickListener(this) call keep working exactly as before. What I still need to check is every other reference to the old names. The onClick switch or if-chain in each fragment might compare the clicked view against the field. Any code that sets the button's text or visibility might use it too. One missed reference breaks the build, so compiling both fragments is the main check. A quick manual or UI test should confirm that tapping the enter button still runs the search in both screens.